Parcelable classes such as ErrorReport, Status, Scope, DataHolder and the config and feedback types all inherit from a base class with the opaque name b_2. A reader cannot tell what that base is for. They should share a clearly named safe-parcelable base instead, so the hierarchy is readable and consistent across the codebase.

Today ErrorReport extends b_2 from c.b.a.b.c.c.a and implements ReflectedParcelable. Its writeToParcel writes each public field under its own fixed numeric id. Every sibling parcelable (Scope, Status, GoogleSignInAccount, DataHolder, Flag, Configuration and others) extends the same b_2, and its name says nothing about its role. The fix is to put that base under a descriptive name, AbstractSafeParcelable in com.google.android.gms.common.internal.safeparcel, next to ReflectedParcelable. I then change every subclass to extend it. Aliasing or wrapping b_2 instead would leave two names for one concept.

For ErrorReport the change is only the superclass and imports. The field ids, constructors and the other app.feedback imports stay as they are. The new base must keep b_2's exact behavior, probably at least describeContents, so parcels written before and after still match. I still need to find every remaining reference to b_2 so none is left dangling. A test should round-trip an ErrorReport through a Parcel and confirm the fields come back under the same ids.